Every paginated list screen hardcodes a page size of 20. This includes the project list, the wallet, invitations, code lists and the project fragment. The same literal also appears in the failure-recovery math and in comments. Changing the page size means hunting down every copy, and a missed one leaves the page arithmetic out of step with the request. The page size should be defined in one place and used by all list screens.

In ProjectListActivity, loadData passes a literal 20 as the page size to getMyProjectList. On failure, onFail resets currentPage to (data.size() + 19) / 20, a ceiling division that recovers the number of pages already loaded. Both places silently assume the same size, and a comment states "每页 20 条". If either number changes alone, the recovery page no longer matches what the server returned. The same pattern appears in several sibling screens. I'll use a shared Config.PAGE_SIZE instead of a per-class constant, so every screen agrees on one value.

Here I import com.lannetro.Config and pass Config.PAGE_SIZE to the request. I rewrite the ceiling as (data.size() + Config.PAGE_SIZE - 1) / Config.PAGE_SIZE and drop the number from the comment so it can't go stale. An empty list should still give page 0. A test should check that a full page, and a partial page one item past it, give the expected ceiling. The other list screens need the same replacement.